The group members loader wraps the channel's user ids by constructing `PrimitiveUtils$1`, an oddly named anonymous-style class, directly. The other data loaders do the same. The loaders should wrap a primitive long array as a list through a readable, supported utility entry point, so this code is clearer and easier to maintain.

Right now `GroupMembersLoader` reads the channel's `userIds` as a `long[]` and wraps it with `new PrimitiveUtils$1(channelUserIds)`. That local is later used for the sort and for the extras. It is unclear why callers instantiate that class by name, but it ties them to an awkward type with no clear contract. `AbsDataLoader` and `UsersImportLoader` construct the same class, so all of them need to move together. I'll give `PrimitiveUtils` a static `asList(long[])` that returns a fixed-size `List<Long>` view over the array, backed by `AbstractList`. This loader then declares the local as `List<Long>`, builds it with `PrimitiveUtils.asList`, and imports `PrimitiveUtils` in place of the old name.

A view fits better than copying into an `ArrayList`, because some callers already copy when they need to mutate. Edge cases: an empty array gives an empty list, and `set` writes through to the array. `add` and `remove` are still unsupported. A test should check that `asList` keeps order, size and boxed values, and that the sort still works with the new type.